The live record screen, the one that lists live sessions with date, project and subject filters, is built on a set of thin helper types from a package called `unnamed`. These cover toasts, binding, colours, empty checks, the refresh container, the retry view and HTTP responses. They do not match the libraries the rest of the app uses, so the screen's listeners, callbacks and refresh handling do not line up with those libraries. The screen should depend directly on the project's real support, refresh, networking and utility libraries. Its filtering, paging, error handling and attendance-count behaviour must stay exactly as it is today.

Today `LiveRecordActivity` imports its helpers from the `unnamed` package. It implements `CourseAddView` and `RefreshLoadMoreListener`, and its `onRefresh` and `onLoadMore` take a `RefreshContainer`. It binds the status layout's content view with `BindingUtil.bind`, shows errors with `ToastUtil.show` and checks filter ids with `CollectionUtil.isEmpty`. It reads picker colours through `ContextColorUtil.getColor`. Its two network callbacks receive an `HttpResponse` and read the payload with `getBody()`. The layout works with the status layout manager, the smart-refresh layout in `binding.refreshLayout`, OkGo requests through `RequestUtil` and `MyStringCallback`, and the blankj utilities. The helper types sit in between and have their own names and signatures, so the activity's interface methods do not line up with what those libraries call.

My plan is to point every one of those uses at the real library type. The retry role goes to the statuslayout `OnRetryListener`, refresh and paging go to smart-refresh's `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter, and binding goes to androidx `DataBindingUtil`. Toasts go to `ToastUtils.showShort`, empty checks to `ObjectUtils.isEmpty`, colours to `ContextCompat.getColor`, and responses to OkGo's `Response`, read with `body()`. I could write adapters or keep the wrappers and forward them to the libraries, but that only adds another layer. Other screens, such as the live watching activity, the receipt team fragment and the upgrade class fragment, are moving to the same library types. Using them directly keeps this screen consistent with the rest and lets the compiler check the override signatures.

The behaviour has to stay the same. Pull-to-refresh still clears the project, subject and date labels and resets `intentId`, then loads from the first page. Load-more still increments `page`. When `intentId` is empty, the subject picker is still refused with the toast "请先选中项目". In the request, `projectId` and `subjectId` are sent as "" when empty and otherwise as the parsed long. One edge case I need to watch is the meaning of "empty". `ObjectUtils.isEmpty` treats null and a zero-length string as empty. I should confirm that `intentId` and `subjectId` can never hold something like whitespace that the old check rejected, because `Long.parseLong` would then throw.

Toast duration is another point to check. I don't know the default duration of `ToastUtil.show`, so `showShort` may change how long error messages stay up. That is probably acceptable for error and hint text. In the callbacks, `super.onResponseSuccess(response)` and the error override have to match `MyStringCallback`'s signatures once the type is OkGo's `Response`. That class needs a look to confirm it is already declared against OkGo's `Response`.

Beyond this file, `Util.refreshLoadMoreFinish(binding.refreshLayout)` and the status layout builder's `setRetryListener(this)` must accept these types. The other screens that still import from `unnamed` need the same treatment. Once nothing references the wrapper package, it can probably go, though I should search for remaining users first.

A test should pin down several things. The activity compiles against the library interfaces. A refresh clears the three filter labels and requests the first page with empty ids. Choosing a subject with no project shows the hint and does not open the picker. A first page that succeeds replaces the list, and a later page appends to it. An error response shows the error layout and toasts the message. Fetching attendance sets `countNum` and `showAttendance` on the same row object and redraws it.